A ThemedImageView with multi-state keys shows nothing and cannot size itself before its first layout on API 21+. Until the view has a non-zero width and height, no image drawable is set, so a wrap_content view can stay at zero size. Separately, bitmaps generated for drawables come out wrong on high-density screens because the drawable fills more than the bitmap once density scaling is applied. Both should render and size correctly.

When both width and height are positive, the multi-state branch builds an AnimatedStateListDrawable from normal and the other state drawables. When either is zero, nothing happens. The comment says onLayout re-subscribes so this runs again with real dimensions. The catch is that with no drawable set, a view whose size depends on its content probably measures to zero. Then the second pass may never get real dimensions. I'll set the normal drawable in that else case so measurement has something to work with. I keep the full state list deferred, since it still needs the size. The comment will be updated to match.

In makeBitmapForDrawable, the bitmap is dwidth by dheight pixels. The drawable bounds are set to canvas width and height minus one. The canvas is then scaled by density through a Matrix before drawing. So at any density above 1 the drawable draws past the bitmap and gets clipped. I'll divide the bounds by density, so that after scaling they end one pixel short of the bitmap, as the doc comment says. The toInt truncation may leave them a fraction of a pixel smaller still, which is acceptable. The alternative would be to drop the density matrix, but other drawing presumably relies on density-independent units, so I'll leave the scale alone.

Tests should cover two things. First, a wrap_content view with multi-state keys gets a non-zero size and shows the normal drawable before layout, then has the state list after layout. Second, a bitmap made at density 2 or 3 has its drawable filling the bitmap without clipping.